On the incoming calls screen, opening a recording sometimes shows the caller's number with a doubled "+" or with no "+" at all. The "+" should depend on the calling number itself, so the player always shows the caller's number correctly formatted.

In onAudioClick, mobileNumber is built from getCallingNumber(), but the decision about whether to prepend "+" checks getCalledNumber().startsWith("+"). The prefix therefore depends on the other party's number. If the called number carries a "+" and the calling number does not, the caller's number stays without one. In the reverse case, a calling number that already has "+" gets a second one. The fix is to test getCallingNumber() in the condition, the same value the expression then trims and uses.

One edge case remains. The check runs on the untrimmed number, so leading whitespace before a "+" would still produce a double prefix. Trimming before the check would cover that, but I'm keeping this fix to the wrong-field mistake. The outgoing fragment probably has similar code and needs a look. A test should pin down that calling numbers with and without "+" both come out with exactly one "+", whatever the called number is.